Turning 10-bit HLG on or off only rebuilds the capture session when the change goes through the controller's applyConfig. Anything that calls the engine's own applyConfig directly gets a plain config update, which rebuilds only for a different camera or size, so the stream dynamic range stays stale. HLG toggles should take effect whichever path applies them. The code that takes the GL view's surface back from the engine is also duplicated, with slightly different guards, and should behave the same everywhere.

Today the controller's applyConfig skips Camera2Engine.applyConfig. It posts its own lambda on engine.cameraHandler. That lambda compares the running config's hlg10 with the new one and calls reopen if they differ, or otherwise runs a ConfigUpdateTask. The engine's applyConfig only posts a ConfigUpdateTask. So the HLG rule is known only to one caller. I'll move the lambda into Camera2Engine.applyConfig, reading the engine's own config field, and have the controller simply call engine.applyConfig(config) before bindConfig. That way the rule lives next to the session it affects, instead of each caller having to remember it.

The surface hand-back appears twice. The release path checks engine != null && enginePreview, so with a null engine the flag stays set. leaveEngine clears the flag whenever the view is a GLSurfaceView and posts only if there is an engine. I'll pull both into one helper, dropEnginePreview. It returns false if enginePreview is unset. Otherwise it clears the flag, posts a null SurfaceUpdateAction when an engine exists, and returns true. This changes the release path slightly: the flag now clears even with no engine, which seems right, since the surface is gone either way. In leaveEngine I'll keep the GLSurfaceView check before the helper call. The && then short-circuits, so for non-GL views the flag stays untouched as it does now, and onResume runs only if the engine actually held the surface.

A test should show that engine.applyConfig reopens on an hlg10 flip, takes the update-task path when hlg10 matches or when no config is running yet, and that a second drop posts nothing. Other callers of the engine's applyConfig probably now reopen on HLG flips and need a look.